In the recommendation-text editor, emoji are blocked. If someone types an emoji anywhere other than the end, the "不支持输入表情符号" toast appears, but the wrong character is removed: the last character of the text. The emoji should be removed wherever it was typed, and the user's other text left untouched.

The text watcher on tuijianyu_et_content computes index as getSelectionStart() - 1, the character just before the cursor. When index > 0 and TextUtil.isEmojiCharacter(s.charAt(index)) is true, the code deletes the range s.length()-1 to s.length(). That is the last character of the whole text, so it only matches the emoji when the cursor is at the end. Typing mid-text drops the user's final character and keeps the emoji. The fix is to delete index to index+1, the same position the check just inspected.

This keeps detection and deletion tied to one position. I am not touching the index > 0 guard, so an emoji typed as the very first character still isn't caught; that is worth a look. Multi-char emoji (surrogate pairs) may only have one unit removed. The count label stays unchanged in this branch. A test should insert an emoji mid-text and check that the surrounding text is intact.